Question requests send the wrong library book version when a book's stored version is larger than an int can hold. Every request built for a book should carry its full stored version, so the server sees exactly the version that is on the device.

Both request builders in GameManagerRequest get the version from FileDownloadStatusDaoHelper.loadBookVersion(bookId). One of them builds the "questions/new" request. Each stores the result in an int before passing it to setLibraryBookVersion, and the callers never supply the version themselves. The stored book version is probably kept as a long now. If so, an int local either stops compiling or, with a cast, quietly truncates large values. A truncated number is worse than a build error, because the server would get a version that looks valid but is wrong. So I will widen the local to long in both places rather than narrow the value back down.

The setLibraryBookVersion setters on the request beans, including SelectQuestionReqBean, still need a look. They have to take a long, or the value gets narrowed there instead. Any other callers of loadBookVersion should get the same check. A test should store a version above Integer.MAX_VALUE for a bookId and confirm the request bean carries it unchanged. It should also cover a book with no stored version and check that the default still comes through.